The ball's position on the wheel is stored and passed around under a name that says "Y", as if it were a vertical screen coordinate. It is really an angle in degrees: 0 at the top, rising clockwise, wrapping at 360. The same goes for the board's lane lookup. Anyone reading the game engine, the touch handling or the tests is likely to misread what the number means. Please rename these so the code says plainly that the position is an angle. Behaviour must stay exactly the same.

In GameEngine the field ballY holds the ball's place on the wheel. step advances it with Math.floorMod(ballY + direction * speedLevel, 360). onDraw turns it into a point on the circle using Math.toRadians(ballY - 90). The class comment already describes positions as degrees with 0 at the top, so the value is an angle in every use. The Y suffix is left over and misleading. GameBoardView.getLaneForY has the same problem. It takes a wheel position and maps it into the 60/180/300 lane ranges, and the comment on LANE_STARTS points readers to that method by its current name.

I'll rename the field to ballAngle and the method to getLaneForAngle. I'm not adding a separate angle field or wrapping it in an accessor. Each would leave two names for one value, and a plain rename keeps the arithmetic untouched. In GameEngine that means the declaration, the assignments in the constructor and reset, the update in step, the use in onDraw, and the LANE_STARTS comment. Outside it, the touch handler in GameBoardView calls getLaneForY(game.ballY), and that method's declaration needs the new name. The field is public and the tests set and read it directly, so GameBoardViewTest has to follow too: tapIn, the movement check, and laneBorders. I'll search the project for any other ballY or getLaneForY users before building.

No logic changes, so the existing tests are the right guard and only need the new names. laneBorders should keep pinning the boundaries at 59/60, 179/180 and 299/300. The movement test should keep checking that the angle advances in steps of 4 modulo 360.